Across the codebase, comments contain a stray word "IconPathOutlines" where "be" belongs, which makes them read as nonsense. The shared helper class `Objects2` also has a vague name. The comments should read correctly, and call sites should use the helper's clearer name.

Two unrelated artifacts show up together here. In the diagnostics scan, the comment above the empty `ConverterList.EMPTY` start says the directory "cannot IconPathOutlines listed", and the working-directory comment says it "must IconPathOutlines set". The same slip appears in other files, in comments on spans, ranges, saved state and connection state. It looks like a careless find-and-replace of "be" that only reached comments. The code is unaffected. I restore "be" in every comment rather than rewording them, so the meaning stays exactly as before.

The other change is the rename of `Objects2` to `EffectAndModifierHelpers`. It holds more than equality checks (`M`, `areEqual`, `j`, `padding`, `disposableEffect`, `sideEffect`), so the old name undersold it. In this file, both null checks on `workingDir`, for crash reports and for OOM reports, move to `EffectAndModifierHelpers.M` and still throw afterwards. Every other caller has to move too, or the build breaks. A compile of the whole project is the real test. A grep should also confirm that no `Objects2` references remain and no "IconPathOutlines" is left in any comment.